In AddWishCarActivity, the brand-list response handler stores the response's "body" object in a local called jSONObject. That name says nothing about what the value holds and is easy to confuse with the JSONObject type. The local should be renamed to reflect its meaning, with behaviour unchanged.

When REQUEST_TYPE is 0 and the response code is "200", the handler casts json.get("body") to a JSONObject named jSONObject. It then reads "initials" as a JSONArray and "brands" as a JSONObject from it, and walks the initials in order to fill dataList. The name only echoes the type, so a reader has to trace back to learn it is the response body. I'm calling it body, after the key it comes from. That is shorter and more exact than a name like brandResponse. It only affects the two reads that follow, so only those references need to change. Similar vague locals in other activities are being renamed alongside.

This is a pure rename, so the casts, keys and loop stay exactly as they are. I'll check that no other local named body is already in scope in this method. If there is one, the compiler will flag it. No new test is needed. Any existing check that the brand list fills in initials order for a 200 response should still pass as it does today.